Several names in the authentication flow mislead the reader. The constant on RpCookieAuthenticationActivity that callers read as a placeholder result is called NONE, which sounds like "no value" rather than the default result it really is. The ActivityUtils helper that builds the "ID setting" confirmation dialog, the one with the do-not-ask-again checkbox, has a generic name. The list of error codes on AuthenticationBackgroundActivity is named as if it held only OTP errors. These should be renamed to say what they are, with no change in behaviour, so the code is easier to follow.

In IdSettingDialogTask, both the authentication branch and the RP-cookie branch build the custom dialog through ActivityUtils.buildConfirmDialog. They pass the activity, its checkedDoNotAskAgain state, two click listeners and a CheckedChangeHandler. The default branch also assigns RpCookieAuthenticationActivity.NONE to a local that is never read. Nothing here is broken. The names are just vague or wrong for what they hold. I rename the helper to createIdSettingDialog, because it builds the ID-setting prompt specifically. I rename NONE to DEFAULT_RESULT, because callers use it as a default result value.

I prefer a straight rename to deleting those unused locals. The locals appear all over RpCookieServiceConnection, RpCookieConnectionTask, RpCookieExecutionIdTask, AppCallbackStub, AuthResultCallback and BackgroundTaskCallable. Touching their structure would widen the change and make behaviour harder to compare. Keeping each assignment and only swapping the referenced name leaves every path as it is.

The declarations have to change too. The helper's definition in ActivityUtils, the constant in RpCookieAuthenticationActivity, and AuthenticationBackgroundActivity.OTP_ERROR_CODES, which becomes retryErrorCodes, all need renaming. Every reference has to move in the same step, or the build breaks. I still need to search for other users of these three names, including anything that reaches them by reflection or from resources. The constant's value must stay exactly as it is, since code may compare result codes against it. No behaviour test is needed beyond a clean compile. Existing tests for the dialog's button and checkbox handling should pass unchanged.